The touch-dispatch code in the message detail screen, which decides whether a tap lands on the comment input box or the send button, uses cryptic array names like `l` and `l2`. That makes the hit-testing hard to read and maintain. The array names should say which view's on-screen location they hold, and behaviour should stay exactly the same.

When the comment input layout is visible, `dispatchTouchEvent` in MessageDetailActivity reads the window location of `commentInput` and `sendButton` into two-element int arrays. It builds left/top/right/bottom bounds from each and clears `hide` if the touch's X and Y fall strictly inside either rectangle. The arrays are called `l` and `l2`, which tell a reader nothing. `l` is also easy to misread as the digit 1. I am renaming them `inputLocation` and `sendLocation` to match the view each one measures. This lines up with the renaming going on elsewhere, such as the `location` array in GroupDetailActivity.

The change is a rename only. The strict comparisons, the early return when the layout is GONE, and how `hide` is computed all stay as they are. I am keeping the derived names `left2`, `top2` and the rest, so the edit stays small. Both arrays are local, so nothing outside the method needs updating. There is no new behaviour for a test to pin down. Existing touch tests, if any, should pass without changes.